The top-detail screen's search-by-picture request should ask the backend for 27 results per page. Today the page size may not reach the backend, which breaks the paging that advances start by 27. Also, entering brand detail should work when the brand value is missing.

In sendRequest I build a SearchPictureByPictureParam with url, start and a page size of 27. I serialize it with GsonUtil and send it through searchPictureByPicture. The comment ties the 27 to the +27 step that advances start. The param type probably now names its page-size field pageSize, matching what the backend expects. The call site has to use that name, or the value won't land in the JSON. I keep 27 unchanged so paging stays in step. I should still check that no other caller of SearchPictureByPictureParam uses the old name.

In the brand-detail success path, brand is nullable here, but enterBrandDetail probably now takes a non-null String. Passing an empty string keeps the call going instead of throwing or failing to compile. Whether the view handles an empty brand well still needs a look. A test should check that the serialized request body carries the page-size key with 27, and that a null brand still reaches enterBrandDetail when success is true.